Some screens can't hand off to the payment flow through the flow navigator. The add-time screen and the fund-wallet screen each describe the confirm-payment step with their own argument names: session fields on one, zone fields plus a region code on the other. Neither matches what the navigator accepts today. A "PayPal detail" entry point also has nowhere to go, because no such screen exists. Both screens should reach the existing wallet confirm-payment screen with the right zone details, and the PayPal entry should open the existing add-PayPal screen. Without this, those paths are unusable.

Today the navigator's confirm-payment route builds a tertiary transaction around ConfirmWalletPaymentFragment.newInstance. It is tagged "ConfirmWalletPaymentTag" and takes zone id, name and number, a space or plate, quote and session ids, and a quickParkZoneType. The add-time and fund-wallet callers speak a different vocabulary. The add-time caller passes the zone through sessionId, sessionName and sessionNumber, plus a duration, a parking summary and a wallet-only flag. The fund-wallet caller passes zone fields, a space number, an auto-renew flag, a region code and a wallet flag. I can keep the fragment contract unchanged by adding thin overloads of pushConfirmPayment that translate those names into the existing named parameters. The alternative is to rename arguments at every call site and risk mistakes in the other callers.

For the add-time form, the session slots map onto zoneId, zoneName and zoneNumber. The plate becomes spaceOrLicensePlate, and quickParkZoneType is an empty string. Duration, summary and the wallet-only flag are display-only and go nowhere. The real session id is not forwarded as sessionId here, so that falls to whatever the underlying default is. That needs a look to confirm the confirm screen doesn't depend on it. For the fund-wallet form, sessionId is forwarded and regionCode becomes quickParkZoneType. The space number fills spaceOrLicensePlate, while autoRenewEnabled and isWallet are dropped. Both overloads start with router and quoteId, but their parameter counts and types differ, so Kotlin should resolve calls without ambiguity. Calls that use positional arguments are still worth checking.

Since there is no PayPal detail screen, I am adding a detail entry that routes to showAddPaypal with a null target and all four flags false, like the other alias helpers nearby. Tests should check three things. Each overload must produce a ConfirmWalletPaymentFragment carrying the expected zone id, name, number, plate and zone type. The fund-wallet path must carry its session id. The PayPal entry must open the add-PayPal screen.